The log router keeps its registered targets in a container of an unclear type, added to through a call with unexplained extra arguments. I want a plain, well-understood shared list, so logging from any thread reliably sees every target that has been added.

Today `LogRouter` holds a single static `targets` field of type `a_2`, shared by every caller through `INSTANCE`. `addTarget` registers a target through `a_2.i(targets, antilog, 0, 2, null)`. What that call and its extra arguments do is unclear, and so is whether the container tolerates concurrent use. `isEnabled` walks the same list on what is probably a hot path, since it is likely asked before each log call. Registration, by contrast, probably happens rarely, mostly at startup.

That read-heavy, write-rare pattern fits `CopyOnWriteArrayList<LogTarget>`. Iteration works on a snapshot, so a target added mid-walk cannot throw and needs no lock. A synchronized list would force every reader to lock around its iteration. `addTarget` becomes a plain `add`, and the local in `isEnabled` takes the new type. The `instanceof Collection` branch is now always taken; I keep it rather than reshape that logic here. The same target can be added twice, and I don't add deduplication. A test should pin three things: with no targets `isEnabled` returns false, a newly added target is seen, and adding targets from one thread while another calls `isEnabled` never throws.